The pointer-input processor in FileCache can only be built for a Track, so input on other layout tree nodes cannot be routed through it. It should accept any LayoutTreeNode, find that node's root on its own, and hit-test against the node it was given.

Today the FileCache(Track) constructor sets kind 6, keeps the track as source, and builds its ObserverRegistry from track.layoutRoot.coordinates. Later, while processing changes, it casts source back to Track to call hitTest for hover or changed-to-down samples. Both places tie the class to Track, even though they only need a parent chain and hitTest. I will widen the parameter to LayoutTreeNode, find the root by following parent until it is null, and cast to LayoutTreeNode in the hit-test loop. Walking the chain is better than requiring a layoutRoot field on every node type. A node with no parent is its own root.

The registry now receives the root node itself rather than its coordinates. I still need to check that ObserverRegistry has a constructor that accepts a LayoutTreeNode and does the same job. DispatchTask6 case 27 casts its target to Track and reads stream, so it must cast to LayoutTreeNode too. Tests should build a processor from a deeply nested node and confirm the registry is rooted at the topmost ancestor. They should also check that a down sample on a non-Track node still adds a hit path.